When the order detail screen comes back to the foreground after the "isRefreshOrderDetail" flag has been set, it is supposed to recalculate distances and then re-trigger the load-location row as if the user had tapped it. Today the re-tap happens before the new distance result arrives, so it runs a stale listener or no listener at all. Separately, a malformed stored location on the first or last place can crash the screen during the first-to-last distance calculation. The re-tap should act on the fresh result, and a bad location should just skip that distance.

In the resume path, when the shared-preference flag "isRefreshOrderDetail" is true, the code clears it, calls calculateDistance(), and then immediately calls mLoadLayout.callOnClick(). The distance calculation is asynchronous: the click listener on mLoadLayout is only assigned inside the success callback of the load-distance calculator. So the synchronous callOnClick fires whatever listener was left from an earlier calculation, or none on first entry. The existing comment already says as much. The re-tap has to be tied to the moment the listener is actually set.

I'll keep a boolean field, mPendingLoadClick, set it in the resume branch before calling calculateDistance(), and in the success callback check it right after setOnClickListener. If it is set, I clear it and call callOnClick. Clearing it before clicking means one refresh produces at most one re-tap, which matches the intent of clearing the preference first. Another option would be to give calculateDistance a callback parameter, but the flag is smaller and stays local to this class. One edge case is that if the load calculation fails or never starts, the flag stays true until the next successful result. A later ordinary recalculation could then trigger a tap that nobody asked for. That needs a look. I might also clear the flag in the failure callback.

The second problem is in the first-to-last calculation after that block. The earlier block guards convert2LatLonPoint with a try/catch, but this one does not, and the comment says so. I'll wrap both the from and to setup in a try and return on any exception. That skips this distance entirely, the same way a parse failure in the earlier block skips its distance. Since this is the last step in the method, returning early should not skip other work, but I should confirm nothing important follows the listener setup. I'll also update the comment so it no longer claims the failure is uncaught.

A test should set the refresh flag, resume, and then deliver the load-distance result asynchronously. It should assert that the click runs only after the listener is assigned, and only once. It should also check that a place with an unparsable location string leaves the activity running, with the first-to-last distance left uncomputed.